The Koin definition objects still type their second parameter as `DefinitionParameters`. That type belongs to the older Koin API. After the Koin upgrade they no longer compile or match the definition function signature Koin expects. They need to work against the current Koin parameter type so the project builds and the definitions keep resolving as before.

`RemoveOldReportsUseCaseDefinition` implements `Function2<Scope, DefinitionParameters, RemoveOldReportsUseCase>`. It builds the use case from `scope.get()` calls for the logger and `PendingSpeedLimitReportRepository`. The parameters argument is never read. The newer Koin API takes `ParametersHolder` in that position, so this object and every sibling definition, such as `MockPoisDefinition`, the `KoinConfigAppModule*` objects and the various factories, has to switch both the import and the type argument.

I keep the change to a plain type swap. I could rewrite these as DSL lambdas, but that would touch registration code and risk changing how each one resolves. Since the parameter is unused here, only the signature matters. The scope lookups and the comment saying `get()` throws when the repository is missing stay as they are. I still need to check that the module wiring passes these objects where a `Definition` is expected. It is also worth a look whether any definition actually reads its parameters and relies on an API that differs between the two types. A test should confirm that the Koin module graph still resolves `RemoveOldReportsUseCase`.